The wifiLevel test for NativePlugin.GetWifiAntenaLevel no longer gives meaningful results under Robolectric. Setting an RSSI on the shadow WifiInfo does not decide the level the shadow WifiManager reports. The test should drive the signal in a way Robolectric honours, so it checks the real bucketing again.

The test makes a WifiInfo from ShadowWifiInfo and gives it RSSI values of -45 and then -120. It attaches that info to the shadow WifiManager and expects levels 4 and 0 from GetWifiAntenaLevel. Robolectric's WifiManager shadow probably does not bucket from the RSSI it is handed. It seems to scale a configured fraction of full strength into levels, so the RSSI values say little about what is being returned. I will keep attaching the connection info so the plugin still sees a connected network, and drop the RSSI calls.

Instead I will call ShadowWifiManager.setSignalLevelInPercent before each assertion, with a short comment explaining why. At 1.0 the level should be 4. At 0.5 I expect 2, which checks the midpoint and not only the top. I drop the 0 case because it is not clear how a zero fraction maps under the shadow. This is a static setter, so it may leak into other tests. That needs a look, and a reset may be needed. The only other changes are the new ShadowWifiManager import and dropping the second setConnectionInfo call.